The friend actions in the sohba circle are broken. They still refer to the old friend storage and to the old friend field names, `friendId` and `friendName`, but the friend model and its persistence have moved on. The actions concerned are sending a dou'a and removing a friend from the circle. They need to work against the current friend data and storage again. Sending a dou'a should bump that friend's per-id counter and show their name in the confirmation. Removing a friend should delete them, refresh the visible list and confirm by name. Until this is fixed, the code does not build.

`FriendAction` dispatches on an index. For the dou'a case it casts `second` to `SohbaFriend`. It builds a SharedPreferences key from the friend's id in the "elnovo_sohba_real_prefs" file and increments the stored count. It then re-reads the count into the `MutableIntState` and toasts with the friend's name. The remove case loads the friend list and drops every entry whose id matches. It saves only if something was removed, then reloads the list into the `MutableState` and toasts. All of this goes through `FriendStorage` and the properties `friendId` and `friendName`. `SohbaFriend` now exposes `id` and `name`, and friends are persisted through `briviren.PrayerStorage`, which probably makes those references stale. Other files in the same sweep are being renamed the same way, for example `AqidaEntry`→`AqidaBook` and `selectGroup`→`selectCompanionGroup`.

I want the smallest fix that rebinds to the current API and keeps the behaviour. The prefs file name and the key prefix `dua_sent_count_` stay exactly as they are, so counters already stored under an id keep working, assuming ids kept their values across the rename. I copy the loaded list into an `ArrayList` rather than calling `toMutableList()`. That way the code does not depend on the concrete type `PrayerStorage.loadFriends` returns, and `removeAll` with a predicate still works. The rule of saving only when an entry matched stays, so a stale tap does not rewrite storage for nothing. I still reload from storage afterwards so the UI reflects what was persisted.

I should check that `PrayerStorage.saveFriends` accepts a list of `SohbaFriend`. The list item content that reads the same prefs key also needs to use `s.id`, or the counts will diverge. A test should check three things. Sending a dou'a twice yields a count of 2 under `dua_sent_count_<id>`. Removing a friend with duplicate ids drops all of them. Removing an unknown id leaves storage untouched.